In the goods form tests, two scenarios pick a freight option by repeating the same six steps. Each one waits for the shop's freight templates to load, opens the freight picker, taps a row and returns the result to the form. One scenario picks "EMS 按重量" and the other picks "自定义运费". The copies are identical apart from the row label, so any change to how the picker is driven has to be made twice. Freight picking should be written once so the scenarios read as plainly as the other form steps around them.

Today each scenario does the freight step inline. It waits until `shipping_fee_use_model` becomes visible, which signals that the shop's templates from order/GetTransportAll have arrived. It clicks `shipping_fee_choose_btn` and captures the started `AcitvityShippingModle` intent. It builds that activity with Robolectric, taps the wanted row in its `listView`, and answers the form with the result. The only difference between the two copies is the row label. The steps just before it in these scenarios are already one-line helper calls, such as `skus`, `property` and `notes`, so the freight block sticks out.

I'll pull the block into a private static helper next to the other picker helpers. It takes the form and the row label and calls the same test utilities the inline code uses now. The wait for visibility has to stay inside the helper. Without it the click could happen before the templates load and the picker list would be empty. I'm keeping the whole sequence together instead of splitting out only the activity-building part, because callers never need the middle steps separately. I'm also taking a plain label string rather than an enum, so it matches how `tapRow` is used elsewhere in the file.

The steps that follow the freight pick stay in each scenario. In the custom-freight case that is typing "15" into `et_shipping_fee`, and in the template case it is choosing the delivery place. Those are separate form interactions, not part of the picker. The comment above the template call gets shorter, because the helper's doc comment now explains where the templates come from and that the choice is one template or 自定义运费.

This is a test refactor, so the check is that both scenarios behave exactly as before. The template scenario should still produce the same published request, and the custom-freight scenario should still send the typed fee. After the change I'll check whether `View`, `ShadowActivity` and `Robolectric` are still used elsewhere in the file. They probably are, because the helper uses them, so the imports likely stay.